Fetching search suggestions for a query is tangled into a shared adapter that also serves other roles and takes extra arguments it never uses. I want a plain suggestions fetch that takes just the query, so suggestion grouping, types, products and the "nothing found" flag are clear and testable.

Today fetchSearchSuggestions lives on ProfileMapperAdapter, and callers pass it three arguments plus the continuation. SuspendedCallContinuation resumes it as fetchSearchSuggestions(null, null, null, this). The two extra arguments carry types that have no member called on them, so they only add noise. I'll split out a SearchSuggestionRepository that holds the SuggestionService and an optional ErrorLogger. It will take only the query and wrap the call in safeApiCall. Then it maps the remote answer to groups of SearchRequest, the SuggestionMetadata and the optional products. Rather than keep extending the merged adapter, I'll give this role its own class. The continuation's owner and call then change to the new class and its single query argument.

For the type, I match the remote string to SuggestionType ignoring case and fall back to UNKNOWN. A null path becomes an empty list. The test should pin down several things. A "dress" query should yield a "Dresses" suggestion typed CATEGORY with path 100, 110, 111. Every returned product title should contain "Dress", and emptyResult should be false. A "zzz" query should report emptyResult true. The test server probably needs suggestion responses for both queries, which I still need to check.